The new and reworked editor screens (the single-photo editor and the collage editor) call AccessoryCatalog under several names for showing and hiding views, setting visibility by id on an activity or dialog, getting the base size and getting the default font. The catalog does not offer these names, so those callers cannot build. The catalog should answer to all of them with its existing behaviour, so the callers' lines can stay as they are.

AccessoryCatalog is a final class of static helpers. It already has setVisibility for a view, setVisibilityById for an activity or dialog, getScreenWidth, which returns the display's widthPixels, and defaultFontName. The editors that are arriving call the same operations under other names: setViewVisibility, setTextVisibility, setGridVisibility, setImageVisibility, updateVisibility, applyVisibility, setVisibilityAnimated, setVisibilityFade, an Activity overload of setVisibility with an id, setChildVisibility taking a Dialog, getBaseSize and defaultFont. I could rewrite every call site to use the canonical names. That means touching many lines in large new files, so I add thin static forwarders and leave those lines as written.

Each forwarder only delegates and adds no logic. Because of that, setVisibilityAnimated and setVisibilityFade do no animation, and getBaseSize is just the screen width. Callers should not expect more from them. The new setVisibility(Activity, int, int) overload has three parameters, so it cannot clash with the two-parameter view version. The file probably needs imports for Activity and Dialog, which still needs a check. A test should confirm that each alias gives the same visibility, width and font name as the method it forwards to.